On the optional update screen, tapping "Later" just closes the screen. The user does not reach the main screen, so choosing to update later leaves them stuck. Choosing "Later" should carry the user on into the app, the same as if no update were offered.

Today UpdateActivity's btLater handler calls finish() and nothing else. The observer on viewModel.eventChannel also finishes on any event, whatever its value. Nothing starts MainActivity, so when the update screen was the one to launch, dismissing it leaves nothing behind it. I want "Later" to go through the view model with viewModel.onUpdateLater(), which should probably send a NavigateToMainActivity event. I still need to check that onUpdateLater exists in SplashViewModel and does this. The observer then starts MainActivity for that event and still finishes for every event, so the other close paths behave as before. I'm keeping navigation in the view model, not starting the activity straight from the click handler, so the splash flow decides where the app goes next.

The test for an older app now goes on past the store click. It advances the clock a second, because the safe-click listener probably ignores taps that come too quickly after one another. It then touches btLater, waits for the next started activity, asserts that it is MainActivity, and asserts that the update screen is finishing.